The inventory bill request callback can leave the user with no clear outcome. A null response shows an empty tip but leaves the loading indicator spinning. Some non-null responses that miss the existing inner check show no message at all. Every response should dismiss loading and show feedback.

In `onResponseBack`, the null branch only calls `mView.showTips("")`, and the comment there says outright that the loading indicator stays up. For a non-null response, the handling is an `if` chain. The branch that ends by calling `mView.hideLoading()` covers one case, possibly showing `rsp.getInfo()` first. When that inner condition does not match, there is no fallback, so nothing is shown. I should check whether loading is already hidden earlier on that path, but the user gets no message either way.

The fix is to hide loading in the null branch and update the comment. I also add an `else` to that inner check that hides loading and shows `rsp.getInfo()`, so the server's message reaches the user. A calling `hideLoading` twice should be harmless, but that is worth confirming. Tests should pin down that a null response hides loading, and that an unmatched response hides loading and shows its info text.